In the message list adapter's getView, the local variable that holds the current chat message is named `style`. That name suggests a visual style, not a message, which misleads anyone reading the layout-selection and populateView logic. It should have a name that says what it holds. Behaviour must not change.

Right now getView creates a blank cChatMessage, then replaces it with getItem(position). It compares getMessageUser() to pChat.getLoggedInUserName() to choose itemType 0 or 1 and inflates the matching layout. On any exception it falls back to the dong_ben_trai layout, and in every case it passes the object to populateView. The variable that carries all this is called `style`. Nothing here is about styling, so the name hides the fact that this is the message whose sender decides which side it goes on. I'll rename it to `chat` and leave the alternatives alone: `message` or `item` would also work, but `chat` sits close to the type name and is short.

This is a pure rename, so the initialisation, the null handling through the catch, and the populateView call all stay as they are. The explanatory comment in the catch block names the variable, so it needs the same update, or it will point at something that no longer exists. Other adapters may use the same naming and are probably worth a look. No new test is needed beyond the existing behaviour: a message from the logged-in user still gets the right-side layout, and a null item still gets the fallback.